The User class has a few small inconsistencies that make it harder to maintain. The static detectResultList array is sized with a hard-coded 3, while initList loops up to detectResultListSize, so the two can drift apart. The object save and read helpers store Base64 text in a variable named as if it held hex. There are also some needless temporaries. This is a behaviour-preserving tidy-up. Sizing should follow a single source, and the names should describe what the code really stores.

Right now detectResultList is created with a literal length of 3, while initList fills it by iterating from 0 to detectResultListSize. If anyone changes detectResultListSize and not the literal, initList either throws ArrayIndexOutOfBoundsException or leaves slots null. So I'll size the array from detectResultListSize directly, so both follow the same value. Both are static fields, so I need to check that detectResultListSize is declared and initialized before detectResultList; otherwise the array could be created with size 0. Probably it is a constant. The loop body can assign the new DetectResult straight into the slot, with no temporary.

In saveObject and readObject, the string is produced by Base64.encode and decoded with Base64.decode. Calling it bytesToHexString misleads readers, so I'll rename it base64 in both places. readObject can return is.readObject() directly. The SharedPreferences key, the encoding flags and the exception handling stay as they are, so data already stored still reads back. The same cleanup fits elsewhere, such as using Context.MODE_PRIVATE instead of 0 and dropping redundant casts and unboxing. A useful test round-trips an object through saveObject and readObject and gets an equal value back. It should also check that after initList every detectResultList entry is non-null and the array length equals detectResultListSize.